The approval list's radio listener does not build against the current approval item. It reads and writes item fields that the item no longer has: a status field, an id, and an activity id under old names. Choosing full approval, partial approval or full rejection on a row should keep working: the decision is recorded on the item, and partial approval opens the details screen for the correct entry and activity.

ApprovalCheckListener handles the three choices on an approval row. Full approval ("पूर्ण स्वीकृत") clears the reason text, hides the input layout and stores the decision in item.approvalStatus. Partial approval ("आंशिक स्वीकृति") leaves the status untouched and starts AnmDeatilsActivity with item_id taken from item.empId and activity_id_pass from item.fId. Full rejection ("पूर्ण अस्वीकृत") shows the input layout and stores its decision the same way as approval. ApprovalItem now exposes status, id and activityId, so those three references fail. I could add the old names back to the item as aliases, but that would give it two fields for one value. The neighbouring listeners are already moving to the model's own names (item.id, item.activityId), so I will rename the references here instead. The logic stays the same, along with the extra keys and the other extras: month_val, year_val, asha_id_val, program_name and activity_name.

The intent keys must not change, because AnmDeatilsActivity probably reads them by these exact strings. The rest of the build also needs a check for any other code that still uses approvalStatus, empId or fId. A test should cover three cases. Each of the two status choices sets item.status to its exact string. Partial approval leaves item.status as it was. The started intent carries item.id under item_id and item.activityId under activity_id_pass.